In the calendar job tests, job 26 is split into two tests, one that views and edits a diary and one that deletes it. Each sets up the same diary and opens the same detail screen. Merge them into one test that views, edits, and then deletes the diary in a single pass, with the same assertions as before and less repeated setup.

Right now job26_viewAndEditDiary and job26_deleteLastDiary each start the same way. Each adds a "Rainy" diary for today, calls openCalendar, finds the first item in todayRecyclerView whose view type is 2 or 3, touches its root, and waits for DiaryDetailActivity. The delete test then taps delete, confirms, and checks that the Diary count is zero. That whole setup is duplicated only to reach the delete action.

I'll rename the first test to job26_viewEditAndDeleteDiary and add the delete steps after the edit assertion. They reuse the detail activity the test already opened. Since the compose screen has finished by then, detail is back in front and tapping delete works there. The merged test should show that the content is saved as "Rainy, then sun", and that deleting the only diary removes it along with its event and closes the screen. I'll add a short comment saying so. The second test goes away completely.